MainActivity has some small bits of clutter. Two single-use local variables exist only to call one method: the preload task before it is executed, and the interstitial ad request before it is loaded. The wallpaper-choice switch also wraps its expression in redundant parentheses. This should be tidied for readability, with behaviour left exactly as it is.

In onCreate, a PreloadAsync is assigned to preLoad and then executed, and that variable is never used again. onAdsFullView does the same with adRequestFull, which is built and passed straight to mInterstitialAd.loadAd. Neither variable adds meaning beyond its type name, so I inline both. Creating and executing the task in one expression keeps the order of calls unchanged. The comment above it says execute runs onPreExecute at once and must come before onFillData, and that still holds. The ad request is still built right before loadAd. The switch on position + 1 has a double set of parentheses, and I drop one.

This is a cleanup only, with no changes to logic, ordering or other files. The case mapping that the nearby comment ties to the mArrChoose order stays untouched. No new test is needed. A manual check should confirm that the splash still hides mLnlMain before onFillData, that the interstitial still loads, and that choosing home, lock or both still sets mChoose to 1, 2 or 3.